On the result screen, the last stage of a timeAttack run leaves the player stuck: pressing the right soft key only stops the music and the timer, so nothing moves on. The left soft key, meant to fade out to the credit screen, also seems to freeze before the fade. The last stage should save and return to scene 1, the way a finished run does, and the left key should actually reach the credits.

In state 6, key 22 branches on the run type. A finished run that made the table goes through the save and starts scene 1. A timeAttack run with stages left loads the next stage. The last-stage branch only calls Base.stopBgm and gameTimer.stop. With the timer stopped and no scene change, the screen goes dead. I am giving that branch the same ending as the finished run: restoreSave, releaseImages(true), then game.startScene(1). That way the save is handled the same way on both paths, and the images are freed before the scene switch. I still need to check that restoreSave is the right call at that point.

For key 21, I am dropping gameTimer.stop and releaseImages(true). Setting state 8 probably starts a fade that runs on timer ticks and still draws the current images. Stopping the timer first likely means the credit screen is never reached. I expect the cleanup to happen when the fade ends, but that still needs a look. A test should drive a run onto the result screen and tick past the fade to confirm the credit screen appears. It should also confirm that the last timeAttack stage lands in scene 1.